The view binding for the services list item holder in AdapterServices depends on a helper class with unclear names (e1.c_2 and its d method) instead of the standard ButterKnife binding utilities. It also declares that it implements Unbinder without providing an unbind method. The binding should use ButterKnife's own helpers, satisfy the Unbinder contract, and keep the same view lookups, so the holder compiles and binds like the other bindings being updated.

Today the constructor fills the holder's five fields (ivService, tvCategory, tvDescription, tvPrice and item) by calling c_2.d with the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I switch each call to it and keep the ids, descriptions and types exactly as they are. A wrong id or type should still fail at bind time with the field named in the message, which matters because the header comment warns that renaming a field, id or view breaks the lookup. The class claims to implement Unbinder but has no unbind method, which probably stops it compiling, so I add an overriding unbind. I leave its body empty for this holder. FragmentTypeService's binding sets target to null in its unbind, and whether this holder's binding should do the same still needs a look.

The same swap is happening in the sibling bindings. Where a view is both a field and a click source, as in ServiceDetalActivity, b_2 and its b method become DebouncingOnClickListener and doClick. After the change no binding should still import anything from e1, and that still needs checking. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the right types.